The statistics methods `getStats` and `getSentStats`, along with the `MySocialFriends` constructor, carry throwaway local variables. Each one is assigned once and then returned or passed straight on, which adds noise and trips "unnecessary local variable" warnings. These should be tidied up so the code reads directly. Behaviour and results must stay exactly as they are.

In `getStats` and `getSentStats` a local `stats` is declared as 0 near the top. It is never touched until the end, where it is set to `100.0*goodEmails/msgs.length` and returned on the next line. I'll return that expression directly and drop the declaration. In the `MySocialFriends` constructor, `fName` only copies the `file` parameter before being handed to `FileInputStream`, so I'll pass `file` itself. I'm leaving `thisLine` as it is because it is really used in the read loop.

The arithmetic stays the same, including `100.0` forcing floating-point division. A `msgs.length` of zero still gives NaN rather than throwing, the same as now, and I won't change that here. Both folders are still closed before the return. A test would check that the percentage comes out the same for a known count, for example 30 good out of 120 gives 25.0.